The upload state keeps the total size of the selected files in a field named `lastUploadTime`, whose comment calls it "the time of the last upload". Callers format it as a file size and test it against the 2048 limit, so the name misleads readers and invites misuse. It should be named and documented as what it actually holds.

In this presenter, the upload button logic reads `deviceDataHolder.lastUploadTime`. It passes the value to `FileSizeUtil.isLargeFile` with 2048 and to `Formatter.formatFileSize` to show a size label. The button is enabled only when there are 1 to 3 files and `isLargeFile` returns false. `UploadPresenter.refreshUploadButton` does the same thing. `FileDataPresenter` and `resetSelection` zero the field next to `uploadCount` and `clearUploadFiles`. So the value is the total size of the selection, not a timestamp, and the fix is a rename of the field, getter, setter and comments to `selectedSize`.

Adding a second field and leaving the old one in place would keep two names for one value, so I rename it in `UploadStateManager` itself. No behaviour changes: the comparisons, the limit of 3 and the 2048 argument stay exactly as they are. The remaining job is to find every other accessor use. Java callers of `getLastUploadTime` and `setLastUploadTime` probably exist outside these presenters, and the build should catch them. A test should pin down that the button state and size label are unchanged for 0, 3 and 4 files.